When a user cancels an in-progress chapter download in the offline downloading screen, or clears all pending tasks, the app treats it as a full chapter deletion. It should instead cancel the unfinished download, so that the user's action does what they asked for.

In the downloading fragment, confirming the dialog (any position other than AlertView.CANCELPOSITION) calls downloadBinder.deleteChapter(chapter). deleteAllTasks loops over every adapter item and calls deleteChapter on each one. The detail activity's onDelete does the same for a task bean. These are all tasks still in the download queue, so treating them as deletions of finished chapters is probably the wrong semantics. The delete path likely assumes stored files or records that do not exist yet, or leaves the running download in an inconsistent state.

I am switching these call sites to a cancelChapter method on the binder. That method still has to be written in the download service, and it needs to stop the running request, drop the queued task, and clean up partial data. I will not patch deleteChapter to detect in-progress tasks, because keeping the two operations separate keeps their intent clear. The delete path for completed chapters probably still needs deleteChapter, and that needs checking.

Edge cases are cancelling a task that has just finished, and deleteAllTasks changing the adapter while it iterates by index, since cancellation may remove items through a callback. Tests should pin down that a cancelled task leaves the queue with no leftover files, and that cancel-all clears every task.